The activities that extend the common-business BaseActivity are still tied to the old in-app ActionBarHelper in the webview base helper package. They also mark initViews, initActionBar, initLoading, setListeners and similar hooks as overrides of methods the shared base class probably no longer declares. These screens should build against the shared library's action bar helper and its base class, and they should look and behave the same as before.

EventSmoothActivity and its sibling activities already extend com.garnomex.commonbiz.widget.activity.BaseActivity. They still import ActionBarHelper from com.calvito.bcywebview.base.helper, and they put @Override on initViews, setListeners, initLoading and initActionBar. Those hooks probably belonged to the old app-local base class. If the shared BaseActivity doesn't declare them, every @Override is a compile error. So I switch the import to com.garnomex.commonbiz.actionbar.ActionBarHelper and drop the annotations but keep the methods themselves, since the activities still call them from their own setup code. The other way out would be to add these abstract hooks back into the shared base class. I'd rather not push app-specific lifecycle names into the common library.

The constructor forms in use, (activity, view) and (activity, view, false), have to exist on the new helper, and I still need to check that. So do any other calls these activities make on it. CosRightsActivity calls setActionBarListener, which has to become setListener to match how DailyRightsActivity already uses it. Other activities outside this set need the same treatment. A compile of the module is the main check. A quick run should confirm that each screen still calls its former hooks, so titles, listeners and loading indicators still show up now that nothing enforces the override link.